Group compares equal by name and ZGID but keeps identity hashes, so equal groups act as separate entries in hash sets and maps. Also, isAllMembersFromOrg reports true when the underlying API call fails, which wrongly claims every member belongs to the org. Both need fixing.

Group defines equals on group name and ZGID, but the only hash method is the misspelled hasCode, which returns the ZGID cast to int and overrides nothing. Hash-based collections therefore fall back to Object's identity hash, and two equal groups can land in different buckets. I'll keep hasCode, since other callers may still use it, and add a real hashCode override that delegates to it. Hashing only on ZGID stays consistent with equals because equal groups share a ZGID. A test should put two distinct Group instances with the same name and ZGID into a HashSet and expect one element.

In isAllMembersFromOrg, the branch that catches IAMException logs the error and returns true. Failing open like this claims membership we never checked, so it should return false. The doc comment should describe the new behaviour. The list-mode results, false for a null list and true for an empty one, stay as they are. A test should force an IAMException and expect false.